The gifting sheet's stepper is an empty layout. It cannot show how far the user has got through the gift, receiver and order steps, so nothing on screen marks progress. It should be possible to tell the stepper the current step and have every step up to and including it appear reached.

GiftingStepper is a bare ConstraintLayout subclass with no behaviour. Its doc comment says it holds the sheet's steps: the gift, its receiver, the order. GiftStep in app.stepper already exists and is imported by the click dispatcher, so the step model is there but the view cannot reflect it. I'll add a setStep(GiftStep) method that walks the children and sets isSelected to true when the child index is at most step.ordinal. That way, drawable selectors in the layout decide how reached steps look, and no colours or per-step view references go into the class. The catch is that this ties child order to enum order. Any divider or connector view placed between the step views would shift the indices, so I'll check the layout XML to confirm its children line up one-to-one with GiftStep.

Callers still need to call setStep whenever the sheet moves between steps. The dispatcher code that advances the gift flow probably needs a look. A test should pin down two things. With the first step, only child 0 is selected. With the last step, every child is selected. Moving back to an earlier step should also clear the selection on the later children.